The video-watch test repeats the same hand-written polling loop twice: once to wait until the charts list gets its adapter, and once to wait until a liked row's count changes. This duplicates a wait helper that already exists in the video activity tests. The watch test should use that shared waiting behaviour so the two tests stay consistent and easier to maintain.

In ASpokenVideoWatchTest there are two loops with the same shape. Each runs up to 300 iterations, sleeps 10 ms per pass and calls ShadowLooper.idleMainLooper(). The first loop runs until rv_chartsAnd has an adapter. The second runs until likesOn(charts, 1) no longer equals the value read before the click on llt_zan. VideoActivityTest.await(BooleanSupplier) already contains this loop with the same bound, sleep and idle call. It is package-private, though, so it needs to become public before a test class in another package can depend on it. That is probably the more general choice, even if both classes share a package today.

I'm replacing each loop with a call to await and a lambda that states the condition. The conditions keep their exact meaning: the adapter is non-null, and the likes text differs from the text captured before the click. `likes` is captured before the click and never reassigned, so the lambda can use it as is. The enclosing test already declares InterruptedException for Thread.sleep, so it covers await's throws clause. After the change the ShadowLooper import may be unused. The final assertion still checks that Lily's row shows exactly one more like, and that assertion is what the test pins down.